The PNR status test for a booking where all eight passengers are waiting (RAC or WL) only counts the refund slabs. It should also confirm the travel class is shown as SL, and check what each slab says. Without that, a wrong refund figure or label could slip through unnoticed.

Today the test waits for the cancel card. It checks that the cancellation text contains the 480 clerk charge, opens RefundDetail through cancelContainer, and asserts that its recyclerView adapter holds two items. That proves slabs exist, but it says nothing about their content or about the class the result card shows. I want to pin the values down. The travel class text should be "SL". The first slab's refund view should read "₹ 5928", which is the fare of 8 x 801 less the 480 charge, valid until the last half hour. The second slab's refundLabel should read "No refund", since after that point nothing comes back.

I keep the RecyclerView in a local variable so the count check and the row checks share it. I reach each row through findViewHolderForAdapterPosition. This assumes both rows are laid out, which is probably true for a list of two, but if that call returns null the test would need a layout pass first. The exact strings, including the rupee sign and spacing, must match what the adapter formats.